Three inbox tests each repeat the same opening steps: they log in as the demo user, reach the inbox through the side menu, tap the "Your gas bill is ready" message and wait for it to settle. The three copies have already drifted in form, with one of them inlining the login. Any change to how the message is reached has to be made three times. The wanted outcome is one shared place for that opening, so that each test reads as what it checks. Test behaviour stays the same.

Three tests in InboxJobTest start the same way: nextMessageIsTheOneTrashed, replyPhotoEditorUndoesTheLastStroke and saveNotTakenIsNotShownSaved. Each logs in with "demo" and "Demo@1234", calls Host.sideMenu with R.id.linear_layout_view_message and an empty string, taps the gas bill message, and calls Host.settle(2500). Two of them keep the home activity in a local variable that is never used again. The third nests the login call directly inside sideMenu. Only the inbox activity matters after that point. The steps are identical, so the duplication adds noise and nothing else.

I plan a private static helper, gasBillOpened, that runs those steps and returns the inbox Activity. Each test then starts from the returned value, and its first line states the situation it begins in. I am keeping the helper narrow. I am not making a general "open message by subject" method, because all three call sites use the same subject. I am also not moving the steps into a @Before method, because other tests in the class probably start differently, and the camera and StubServer work in the later tests has to run after the message is open. This matches the small static helpers already in the file, such as stroke, and the same kind of cleanup going on in UsageJobsTest with its date-picker steps.

Behaviour has to stay exactly the same. The order of calls, the 2500 ms settle and the tapMessage call all move into the helper unchanged, and the helper declares throws Exception just as the tests do. Nothing outside this class needs to change. The check is that all three tests still pass with their assertions untouched: the trash-after-next case, the undo-stroke case and the "☆" unsaved state after StubServer.stop.